In the share-template screen, the "share as photo" button loads its icon through a project helper, ComposerSetters.painterResource. The standard Compose painterResource is the supported API for this. The spacing lookup next to it reads a generic context local instead of the app's spacing local. Both should use the standard sources so this screen matches the rest of the UI code and stays easy to maintain.

Right now ShareTemplateUtils builds the photo-library icon with ComposerSetters.painterResource, passing the drawable id, then 0, then the composer. A few lines later it consumes LocalContextKey.local, casts the result to ContextHolder, and calls getClass on it before adding the 16dp spacer. I'm moving the icon to PainterResources_androidKt.painterResource. That takes its arguments in a different order: resource id, composer, then the changed flags as 0. Mixing up that order is the main thing to watch. The spacing read should consume SpacingLocals.LocalSpacing as AppSpacing, which is how the other screens are being updated.

I'm not building a local wrapper around the helper. The goal is to drop the indirection and use the framework call directly, the same way across every call site. The drawable, the string resource, the ShareButton enable condition and the spacer size all stay the same. The one import goes at the top of the file. Once every call site has moved, ComposerSetters.painterResource and LocalContextKey may have no users left, which still needs checking. A test should confirm that the share button still renders the ic_photo_library icon. It should also confirm the button enables under the same conditions: not on the last page, not waiting for a bitmap, the pager settled, and either canShareBitmap set or a bitmap present.